The success screen's toolbar "complete" action no longer compiles, because the toolbar right-hand view's listener and text setters have been renamed. The screen should build again and keep the same behaviour: label the button "complete" in white, and track and close the screen when it is tapped.

In onCreateOptionsMenu, the fragment hard-casts the menu item's action provider to ToolbarRightView. It registers an OnActionClickListener through setOnActionClickListener and sets the label with setText. The listener fires two tracking calls and then finishes the activity. ToolbarRightView's API is being renamed across the project. Other screens that use it are moving to setListener and setText2, and OnActionClickListener is kept as the callback interface. So the old calls here are probably gone and this file stops compiling.

I'll change only the two call sites to setListener and setText2. The anonymous listener body, the tracking calls, finish(), and setTextColor stay as they are, and setTextColor seems to keep its name. I won't add a local alias for the old names, because that would spread two vocabularies for one view. The hard cast still throws if the provider is something else, but I'm leaving that alone. Any remaining ToolbarRightView callers should be searched for the old names. A UI test should check that the button reads "complete" and that tapping it closes the activity.